Screens that open the school/major selection page pass bare magic numbers (101 for schools, 106 for majors) to say which kind of search they want. Other screens open industry and job selection, and the user search, the same way. These codes should be replaced with readable named values so callers stay consistent and a mistyped number cannot open the wrong search.

Right now edit01-style handlers in TeacherConfigActivity call SchoolSelectActivity.start(this, 101, false) and start(this, 106, false). The comments explain that 101 selects schools and 106 majors, and that results come back through EventBus as SchoolCheckedEvent or ProfessionEvent, not through onActivityResult. PersonActivity does the same with 105 and 107 for industry and job, and UserListActivity puts 103 into the "search_type" extra for SearchResultActivity. These numbers are a shared vocabulary, so I want named constants on SearchResultActivity, which is the class that reads "search_type". I will use SEARCH_TYPE_SHOOL, SEARCH_TYPE_PROFESSION, SEARCH_TYPE_INDUSTRY, SEARCH_TYPE_JOB and SEARCH_TYPE_USER. SearchResultActivity is the natural owner because it interprets the value, rather than SchoolSelectActivity or each caller.

The constants must keep exactly the old values (101, 106, 105, 107, 103). The receiving side, and probably the event dispatch, still branches on those numbers. Behaviour should not change at all. I still need to check whether any other call sites or comparisons inside SchoolSelectActivity and SearchResultActivity use the raw literals, and switch those too. A test, or a quick manual check, should confirm that each entry point still opens the right list and posts the same event type.